In FeedbackDetailActivity, the field that holds the feedback identifier read from the launching intent has an unclear name, `id_2`. It says nothing about what it holds, and it reads like a leftover duplicate. The field should have a descriptive name so the detail-loading and refresh code is easier to follow and maintain. Behaviour should stay exactly the same.

Today `initIntent` reads the "id" string extra into `id_2` when an intent is present. The field's doc comment notes it stays null if the intent or extra is missing, and that it goes to the presenter unchanged. `onCreate` shows the progress dialog and calls `mPresenter.getDetail(id_2)`. A click handler does the same after a null check on `mPresenter`. `onRefresh` calls `getDetail(id_2)` without a dialog. Nothing is wrong functionally; the name `id_2` just hides that this is the feedback's identifier, so I'm renaming it to `feedbackId`.

This is a pure rename of a private field, so every reference is inside this class: the assignment in `initIntent` and the three `getDetail` calls. The extra key "id" stays as it is, because callers that build the intent probably depend on it. The null handling and the doc comment stay too. No test needs new assertions. Existing behaviour, where the value from the "id" extra reaches `getDetail` on create, retry and refresh, should still hold, and the build simply has to compile.